The coroutine state machines compare results against a suspension marker reached through `jb.a_2.COROUTINE_SUSPENDED`, which is a project-local class of unclear purpose. They should use the standard Kotlin coroutine intrinsics marker instead, so the suspend-or-finish checks match the value the coroutine runtime actually returns.

In `StateCollectCoroutine`, both the branch for label 0 on a `v0.u0_2` target and the else branch for the `y.t_2` transition read `coroutine_suspended` from `jb.a_2.COROUTINE_SUSPENDED`. Those branches use it to decide whether to hand suspension back to the caller. If that local enum-like value is not the same object the Kotlin runtime uses, the identity checks probably never match. A real suspension would then be treated as a completed result. The clean fix is to read `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I prefer that to keeping `jb.a_2` and trying to make it alias the runtime marker, because the intrinsic is the one value every suspend call agrees on.

The same substitution is needed wherever `jb.a_2` shows up. That includes `PageLaunchCoroutine`, `SuspendTask`, `PressHandlerCoroutine` and `SystemScreenSuspend`. The Java callers need it too, through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` typed as `Object`. Other files still need a look for leftover references. A test should check that a suspending inner call makes the collector return the intrinsic marker itself, rather than `Unit` or a result.